After entering a phone number, the verification-code page's tip shows the masked number with a digit missing. For 13800138000 it reads 138****000 instead of 138****8000. The tip should show the first three and last four digits so users can recognise their number.

In `receivePhone`, the tip is built from `phone.substring(0, 3)`, four asterisks and `phone.substring(8)`. For an 11-digit number the tail starts at index 8, so it keeps only three digits. The digit at index 7 is dropped and not represented by any star, which gives 138****000. The comment above the call says the output is 138****8000, but the code does not produce it. The fix is to start the tail at index 7. Then the four stars cover exactly the four hidden digits, indices 3 to 6, and the last four digits show. I will also update the comment so it describes the masked range correctly.

I could take the tail as the last four characters with `length() - 4`. I am keeping fixed offsets instead, because the prefix is already a fixed `substring(0, 3)` and the layout assumes an 11-digit mobile number. A number that is too short still throws; I am not adding validation here. A test should pin down that `receivePhone("13800138000")` sets the tip to "已向手机 138****8000 发送验证码".